The settings screen for this bell accessory builds its dialogs and its message bar through one-letter method calls such as a, b and c on the dialog builder, the dialog and the snackbar, plus a setText2 call. Nobody can tell from reading them what sets a title, a message, a view or a button, or what shows the dialog. The same calls appear on other screens. I want these calls to use the standard, readable AlertDialog and snackbar method names, so the screens are maintainable and build against the usual API. What users see must stay exactly the same.

Today the fragment drives three dialogs and one message bar. The delete confirmation sets a title and a message, wires a positive button to onDeleteConfirmed and a negative one to onDeleteCancelled, and then shows itself. The rename dialog sets a title and an inflated view. It adds a do-nothing positive button and a cancel button, builds and shows the dialog, and then fetches the positive button to attach saveNameIfValid. The state picker sets a title and a radio-group view, adds select and cancel buttons, and then builds and shows the dialog. All of this goes through calls named a, b and c, and the meaning changes with the argument types.

That overloading is the real problem. On the builder, b with a String sets the message, b with a View sets the view, and b with a resource id or string plus a listener sets the negative button. On the same builder, b with no arguments creates the dialog. The name alone tells you nothing, and getting one wrong would silently swap a message for a button. So I map each call by what the code around it expects: the resulting AlertDialog, the Button returned for BUTTON_POSITIVE, and the listener shape. Then I write the real names: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, create, show and getButton.

I keep the structure as it is instead of reshaping the dialogs. For example, I do not move the rename validation into an OnShowListener. The comments already explain the pattern, and the goal is readability with no change in behaviour. For the same reason, the delete dialog's single show call on the builder stays a builder show, which creates and shows in one step. The rename dialog keeps the separate create, then show, then getButton order, because the positive button exists only after show. Fetching it earlier would give a null button and a crash on setOnClickListener.

The message bar currently calls setText2 on the snackbar returned by LordemexSnackbar.make. I switch it to setText with the same String. I still need to check that LordemexSnackbar offers a setText that takes a String and does the same thing, and that it does not fall back to a different overload, for example one that takes a resource id. The dismiss and show calls in this method already use readable names. The branch that hides the first two radio options for type id 30 is untouched. Only the select button reads the group, and cancel goes to onPickerCancel without invoking the callback.

The same treatment applies elsewhere. The sibling accessory settings fragment has nearly identical delete and rename dialogs and a snackbar that still uses f and e for dismiss and show. The camera network activity uses a fully qualified builder type and needs the AlertDialog import. Its action bar and RecyclerView calls are also one-letter. The gateway schedule fragment has the same pattern for its dialog and its scrollToPosition call. I should search the project for any remaining calls of this kind on these types, so no screen is left half converted.

Tests should pin down behaviour and not names. The delete dialog should show the accessory's location in its message, and only the positive button should reach onDeleteConfirmed. In the rename dialog, pressing save with an empty name must leave the dialog open, and a valid name must dismiss it and reach the callback. In the state picker, cancel must not call the callback, and for type id 30 only radio_3 to radio_6 may be selectable. The message bar should display the given text with its icon visible.